The print-jobs test that walks through ordering draws the whole screen itself after tapping "Order", "Preview Order" and "Header", so the pager finishes sliding to the tapped tab. It keeps its own copy of code the start driver already has: idling the looper, grabbing the decor view and drawing it to a bitmap. Tests should use the driver's own whole-screen drawing instead of duplicating it.

Right now the test defines a local Runnable, frame. It idles the main looper for one second, takes the top activity's decor view, and draws it onto a Canvas over a freshly allocated ARGB_8888 bitmap. The draw pass is what lets the pager's tab slide take effect. That is why frame runs after the "Order", "Preview Order" and "Header" taps. StartDriver already has a show() method that settles and prints the screen. It has no doc comment, and it is private. So the test reimplements the drawing and pulls in Bitmap, Canvas and View just for that.

I'll make show() public and document that tests which slide a pager should call it. Then I'll replace each frame.run() with app.show() and drop the three now-unused imports. Keeping the Runnable would leave two paths for drawing the screen that could drift apart. One difference: show() calls settle() rather than idling a fixed second. Whether settle() gives the pager long enough to finish still needs a look. The test should still reach "btnPreview" and "Ok" after the Header step, which would show the pager really landed on each tab. show() also prints a message when the stack is empty, so it needs to cope if the app has closed.